Pressing Enter in the tag input of the tag selection screen adds the typed label twice, and once the selected tags somehow go past the maximum, the limit prompt stops appearing. Enter should add exactly one tag, and the maximum should hold in every case.

The key listener on the tag field calls addLabel() whenever keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so one Enter runs addLabel() twice. That can duplicate the tag, or push checkBean a step further than intended. I will keep returning true for both events so no newline reaches the field. I will only call addLabel() on ACTION_DOWN, so the up event is consumed without adding anything.

moreRequire() shows the limit dialog only when checkBean.size() is exactly MAX_TAG. If any path lets the list grow past that, for example the double add, the check never fires again and the list keeps growing. Changing it to >= makes the guard hold even after an overshoot. I will update the comment to match.

A test should send one key press (down then up) and expect checkBean to grow by exactly one. It should also check that the dialog appears at MAX_TAG and at any size above it.